The error paths in the MAC address manager name their argument `macAddress` even though it carries an error description, not a MAC. The posted callback runnables also use a clumsy local called `iMacCallback1`. Anyone reading the logs or the callbacks is led to think a MAC value is passed on failure. The names should match what the values actually are, and behaviour should not change.

Two anonymous callbacks override `onError(String macAddress)`. One calls `loadWifi()`, the other calls `notifySuccess()` as the final callback. `notifyError(final String macAddress)` posts a runnable to `mainHandler`. The runnable snapshots the `iMacCallback` field into a local named `iMacCallback1`, logs " callback Fail " plus the string, and forwards it to `onError` if the local is non-null. The success notifier uses the same snapshot pattern before calling `onSuccess(currentMac, interfaceMacs)`. On the error path the string is an error message, so calling it `macAddress` is misleading. The `iMacCallback1` local is just noise.

I'll rename the error parameters to `error` and the snapshot locals to `callback`. I'm keeping the copy into a local rather than reading the field directly. That way, if the field is changed from another thread between the null check and the call, the call still goes to the object that was checked. The log strings keep their wording, including the "iMacCallback = " label, so anyone filtering logs sees no difference. Java parameter names don't affect the interface contract, so implementers of `MacCallback` elsewhere need no edits. I may still check them for the same naming. This is a pure rename. A test only needs to show that failure strings still reach `onError` unchanged on the main handler, and that success still delivers `currentMac` and `interfaceMacs`.